The class behind the player's bomb is named Platform, even though its own comment calls it the player's bomb, something GameScreen moves up and sways. Readers take the name for a footboard. It should be renamed so the name says what the object is, and the behaviour should not change.

GameScreen holds a field of type Platform and keeps the Chinese comment calling it a footboard (踏板). It draws that object clipped to its bounds while platformActive is set and finished is false. In the movement code it sways the object between x 70 and 170 while it rises by dy each frame. The class's own Javadoc already says this is the player's bomb, so the type name is the only misleading part. The test code even names its local variable bomb. I'm renaming the type to PlayerBomb and leaving the field name platform and the platformActive flag alone. Renaming those would spread to GameScreen2, which creates the object in its setup, and to the tests, which read player().platform, and this step is only meant to fix the type.

This is a pure rename, so every use of the type has to move with it. In GameScreen that means the field, the local in the draw path and the local in the movement path. The class file moves to match the new name. The constructor call in GameScreen2 and the local in GameTest change as well. Nothing should behave differently. The existing bomb test, which checks that only one bomb fires at a time and that lives drop by one, should keep passing once it uses the new type.